The location lookup task and the weather task each carry their own copy of the code that talks to a server. Each copy resolves the server address, builds the request, starts the download, handles cancellation and turns a failed or unparseable answer into an error. The copies differ only in which server they use, the path they ask for and what they do with the answer. Any fix to that shared behaviour has to be made twice, and it is easy for the two copies to drift apart. The server round-trip should live in one place. Each task should describe only its own request and what it does with the reply.

Right now LocationInfoDownloadTask extends Task directly. In doStart it resolves YoServer.locationServerUrl, fails with a "noServer" RsError when the address is missing, and builds the URL from the "/location?" path, request.toQuery() and YoServer.query(). It then starts a DownloadTaskBase. When the download finishes, it checks isCancelled and the download error, then parses the text with JsonHelper. If the JSON is null or GeoLocationInfo.readJson rejects it, it fails with "loadError". Otherwise it reuses the entry in LocationInfoCollection or adds the new one, and calls done(). WeatherTask has almost the same code, pointed at YoServer.serverUrl and "/weather?".

I'm moving that flow into an abstract ServerTask in app.location.server. Subclasses give it the server URL, the path with its query, and an onAnswer(JsonObject) that returns false when the answer is broken. The base class owns the download field and doCancel. It calls errorFinish for the missing-server, download-error, null-JSON and rejected-answer cases, and calls done() otherwise. I considered a helper that each task calls instead of a base class. But the task lifecycle (doStart, doCancel, isCancelled) is exactly what is duplicated, so a template base class fits better. Both tasks must change together so that neither keeps its own copy.

The error texts change. They become "Server not set: " and "Broken answer: " followed by getName(), so anything that matched the old wording needs a look. The error ids "noServer" and "loadError" stay the same, and the response text is still attached. For the location task, a null JSON and a readJson failure still end in the same "loadError". Tests should cover four cases for the location task: a missing server gives noServer; unparseable or unreadable JSON gives loadError; a location already in LocationInfoCollection is kept as it is; and cancelling stops the download without finishing the task.